The list screens that page in more rows on scrolling have two problems. First, if the first page fails to load, the pull-to-refresh spinner keeps spinning forever, even though an error toast appears. Second, stopping the scroll at the last item again while the next page is still loading sends another request for the same offset. That appends duplicate rows to the list. The spinner should always stop once the first load ends, whether it succeeds or fails. A screen should never have more than one next-page request in flight.

In ThinkCloudFragment the refresh spinner is turned on before presenter.onLoadData, and only onLoadListDataSuccess turns it off. onLoadListDataFail only shows a toast, so a failed first load leaves the spinner running. The scroll listener calls presenter.onLoadMore whenever scrolling goes idle with the last item completely visible and type is JIANGNING_TALENT. The offset is the adapter's item count. Until the page arrives that count does not change, so a second idle stop sends a second request for the same offset. Both results then get appended through loadMore.

The fix on the spinner side is to set refreshLayout.isRefreshing to false in the failure callback as well. For paging I'll keep a private boolean in the fragment. It is set just before onLoadMore is called, and the scroll check refuses to fire while it is set. It is cleared in both onLoadMoreListDataSuccess and onLoadMoreListDataFail. Clearing it on failure matters: otherwise a single failed page would block paging for good. I could try to dedupe by offset inside the adapter, but a guard at the call site is simpler. It also needs nothing from the presenter, which I have not checked for cancellation support. I'll update the comment about who clears the spinner. MemberActivity, ProjectActivity and ServiceActivity share the same pattern and get the same treatment, and IndustrialParkFragment gets the spinner fix. Other screens should probably be checked too.

A test should cover three things. Two idle stops at the end before a response must produce exactly one onLoadMore call. After either load-more callback, the next stop at the end must request again. onLoadListDataFail must leave isRefreshing false.